The notification configuration UI code is full of casts the compiler does not need. Examples are list elements cast to their declared element type, SWT widgets cast to what their accessors already return, and command results cast to String or to a List type. Each one raises an "unnecessary cast" or unchecked-conversion warning. That noise hides real problems. I want these classes to compile cleanly with no change in behaviour.

In ServerCfgMgr, each method builds an Sc* command, runs it and casts getResultObject(). It casts to List<NovelConfig> for the notification config, to String for the start and stop error messages and the test result, and to List<String> for the SMS transports. The two List casts are unchecked, and the String ones are only there because the result is untyped. Dropping them only compiles if each command's getResultObject() already returns the matching type. So I still need to confirm, or make, each of ScGetNotificationCfg, ScNotificationStart, ScNotificationStop, ScNotificationTest and ScGetNotificationAvailableSMSTransports declare its result type. That probably means a type parameter on the command base. I prefer that to suppressing warnings, because it makes the compiler check what each command returns.

The rest is the same cleanup in the callers. In NotificationConfigTableProvider the item lists are already generic, so the element casts to NovelConfig and String can go. getParent().getDisplay() already yields a Display, and TableColumn.getParent() already returns a Table. I keep the casts that are actually needed, such as the e.widget cast to TableColumn and the cast of table.getData(...) to TableViewer. Runtime behaviour should not change, including null results when a command fails. A test should confirm that the start and stop error strings and the config list still come back unchanged.